In the game ranking list, a row whose game has no tags can still show tag chips from a different game that the recycled row displayed earlier. Rows with no tags should show an empty tag area, so stale tags never appear against the wrong game.

In GameRankAdapter's bind, the ll_tags LinearLayout is only looked up and cleared with removeAllViews inside the branch that runs when getTags() is non-null and non-empty. Rows are recycled, so a holder that last showed a tagged game keeps its chips when it is rebound to a game with null or empty tags. That branch is skipped, and nothing clears them. The fix is to fetch ll_tags and call removeAllViews unconditionally before the tag check. The loop that adds tags, and the cap on how many are shown, stay as they are. I could instead add an else branch that clears it, but clearing up front is simpler and covers both paths at once.

The same guarded pattern appears in the other tag adapters: GameInfoRightAdapter, CategoryRightAdapter, GameCategoryRightAdapter, the BaseQuickAdapter GameRankAdapter, CategoryGameAdapter and HomeTagsModel7Adapter. They get the same reordering so that every list behaves the same way. A test should bind a holder with tags, then rebind it to an item with null tags and again with empty tags, and expect zero children in ll_tags each time. It should also confirm that rebinding a tagged item does not add to the old chips.